Calling initCitiesOnMap more than once on the same CityService attaches another listener to the "City" node each time. Every existing and future city then gets drawn again. Repeat calls should leave the map as it is, with one circle and marker per city.

Today initCitiesOnMap creates an anonymous ChildEventListener and adds it to the "City" reference on every call. That listener fires once for each existing city and then stays attached for later additions, so each extra call stacks one more live listener. Each of those draws its own circle and marker for every city. The fix is to keep the listener in a field on the service and return early if it is already set. The doc comment should also say that a later call adds nothing. Checking the map or the circle and marker collections for existing entries would also work, but it is per-record and racy. Guarding on the listener stops the duplicate subscription itself.

One edge case: the guard is per CityService instance, so a second instance would still attach its own listener. It is probably worth checking how the service is created. The passed-in activity from a later call is ignored. If the activity is recreated, the old listener keeps referring to the old one, which probably needs a look. A test should call initCitiesOnMap twice and assert that addChildEventListener runs once on the "City" reference. It should also check that one onChildAdded produces a single circle and marker.